In MainActivity, the value read from the "AutoMode" shared preference is stored in local variables called `memo`. The name says nothing about what the value means. It is read in several places: the bt5 button toggle, the screen setup, the profile reload path, and the WebView URL handling for `monsterstrike-app:` links. Anyone reading those branches has to trace back to `getInt("AutoMode",1)` to learn that 1 and 0 mean the automatic mode is on or off. The variable name should say that it holds the auto mode setting. Behaviour must not change.

In several methods of MainActivity, the code reads `data.getInt("AutoMode",1)` from the "DataSave" preferences into a local `int memo` and then branches on it. In the click handler for bt5, a value of 1 switches the button drawable to menu_btn_7 and writes 0 back. A value of 0 takes the other branch. During setup, 1 gives menu_btn_5, 0 gives menu_btn_7, and any other value falls to an else. After the profile URL is reloaded, the service start is gated on 1. The `monsterstrike-app:` URL handling only opens the link without starting the service when the value is 0. The generic name `memo` hides all of this. It also suggests a note or memo feature, which is misleading in code that already has comments about 定型文 (stock phrases).

I will rename each `memo` to `autoMode`, matching the preference key. I am renaming rather than extracting a shared helper or a boolean. Extracting would change structure, and a boolean would drop the explicit else path that currently handles values other than 0 and 1. A rename keeps every comparison, default value and branch exactly as it is. The one thing I need to check is scoping. The `memo == 1` check in the profile-reload path refers to the variable declared in the setup method. It is probably inside an anonymous class or lambda that captures that local, so it has to be renamed together with that declaration or it will not compile. I also need to confirm that no other `memo` in those scopes, such as a field or another local, would be shadowed by or collide with the new name.

There is no behaviour to test beyond compilation. A quick manual check is still worthwhile. Toggling bt5 should still alternate between the two drawables and persist 0 or 1. The value should survive a restart. A `monsterstrike-app:` link should behave the same with auto mode on and off.